The bridge lets the app pick a profile, run URL tests and open links, but it offers no way to change modes. The dashboard has no means to choose the outbound mode that the bridge reads, and no means to switch the service between running as a VPN over the TUN interface and running as a local proxy only. Both requests should be handled. The mode id should be matched without regard to case, unknown values should be refused rather than stored, the stored value should come back in the reply, and the dashboard should refresh straight away.

At present the commands object handles profile selection through applySelection, select and mirrorSelection, and it also handles URL tests and opening links. Nothing in it writes a mode. The bridge already reads the outbound mode from the configuration store under alrinix_outbound_mode, and the Mode entries in AlrinixMode define the valid ids. What is missing is a command that writes that key. The same is true for the service mode, which DataStore exposes as serviceMode.

I am adding two handlers that take the MethodCall directly, so I need the flutter MethodCall import. The first handles mode.set. It matches the "mode" argument against AlrinixMode.Mode.entries, ignoring case. If nothing matches, it throws IllegalArgumentException so the caller gets an error and nothing is written. That keeps the store holding only real Mode ids. It then writes the canonical id, not the caller's spelling, and returns it. The second handles state.setMode. It lowercases the argument and requires it to be "vpn" or "proxy", then sets DataStore.serviceMode. It does not restart anything, because the new mode applies on the next start. Both handlers call AlrinixBridge.scheduleRefresh(force = true) so the dashboard picks up the new value at once instead of waiting for the next tick. A missing argument becomes an empty string and is refused, not a null passed further along.

The method channel dispatcher still needs a look, to route mode.set and state.setMode to these handlers and turn the exceptions into error replies. I also need to update the header comment to mention modes. Tests should check three things. Mixed-case ids are stored in their canonical form. Unknown ids throw and leave the stored value unchanged. "VPN" is stored as "vpn", and anything other than vpn or proxy is refused.